The login view model still depends on an unclear `qi.b1_2` helper to choose where JSON parsing runs, and it builds and stores the activation deep link in a way that probably no longer matches the current `DeepLinkActivation` and view model API. Login should build cleanly against the standard coroutine dispatchers, with parsing and deep-link handling behaving as before.

Today `loginSuccessFromJson` parses the user payload inside `withContext(b1_2.a())`, where `b1_2` comes from `qi`. What that call returns is unclear, and the same helper is being dropped elsewhere in favour of `kotlinx.coroutines.Dispatchers`. Parsing with Gson is CPU work, so I'll use `Dispatchers.Default`, not IO. I'll import `Dispatchers` under the alias `b1_2` so the call site stays recognisable. A few other spots use the same alias, though the accounts filter collector imports `Dispatchers` by its plain name. Either way works, and the alias keeps the edit small. The try/catch that turns any parse failure into null stays as it is.

The activation branch currently assigns `activationAction` directly, using a four-argument `DeepLinkActivation`. The class probably takes a fifth parameter now, and the property is probably meant to be written through `setActivationAction`. I'll pass `null` for the new argument and call the setter, but I still need to check what that fifth parameter means. A test should pin down two things. A malformed JSON string must take the null path without crashing. The activation must be set only when the payload carries `activationAction`, with the event id, token, account id and URL passed through.